The custom-font text view leaks its styled attributes whenever no font matches the requested text style, or when anything after the attribute read throws. The attributes should be released on every path, not just when a font is applied successfully.

In the constructor path of AppPlatFormTextView, I obtain a TypedArray for R.styleable.CustomFont, read textStyle and the selected flag, call setSelected, then look up the font in typefaceList. If no font is found, the code returns early, and attributeArray.recycle() is never reached. It only runs after super.setTypeface succeeds. An exception from setSelected, the lookup or setTypeface also skips it, because the catch block only prints the stack trace.

Everything needed from the array is read into locals before selection is applied, so I can recycle it right after the getBoolean call. A try/finally would also work, but it adds nesting for no benefit, since nothing later touches the array. The early return and the existing selection behaviour stay as they are. A test could inflate the view with a textStyle that has no matching font and check that isSelected still reflects the attribute. Whether recycle is observable under the test framework probably needs a look.